In the job history table, sorting by the status column orders runs by their raw state code, not by whether they succeeded. A run that failed and one that succeeded end in the same state, so sorting mixes them, while a cancelled run sorts apart. Users who sort by status expect the unsuccessful runs grouped first and the successful ones last. The sort should follow each run's success, and the test for it should check that order, not the state order.

The current test, tableStopsRunsAndSortsTheStatusByState, runs a job that does "exit 1" and waits for it to reach state "4". It then starts a "sleep 30" job, cancels it so that it reaches state "9", and runs the failing job again. After clicking column 2 it asserts that eventexe.state never decreases. That check shows the flaw. A failed run and a successful one both end in state 4, so a state sort cannot separate them, and the test only proves that 4 comes before 9. That tells a user nothing about success.

I want the status column's sort to key on eventexe.executionSuccess, with "false" before "true". The test keeps the stopped run, which is cancelled and so unsuccessful. It replaces the failing job with a "sortok" job that runs "echo ok" and reaches state 4 successfully. After the sort it walks the content provider's rows and checks that the success strings never decrease. Starting from "false" works because plain string order puts "false" before "true". A final assertion that the last value is "true" makes sure at least one successful run is in the table and ends up at the bottom, so the check cannot pass on an all-false table. The comparator behind column 2 still needs to change to match, and I need to find where it lives.

There is one edge case. The query takes the whole EXECUTION_HISTORY, so rows left by other tests appear too. If any of them is still running, its executionSuccess may be empty or null, and compareTo could throw or break the order. I should check how such rows sort, and whether the cancel plus the wait on "9" leave no running rows. The test also waits on the "sortok" run reaching state "4" before it queries.